The welcome-page test does two jobs at once. It checks that a user who ticked "remember password" is signed straight in on the next start, and it also expects the version-update dialog on the main page afterwards. The update check is already covered by its own test. Mixing the two makes this one depend on timing. The remembered password also outlives the test and can change how later tests behave. The test should check only the automatic sign-in and leave no remembered password behind.

Today the test signs in with the remember-password box tapped through the driver. It then starts the app again and waits in 500 ms steps until the main activity appears. After that it settles another 1000 ms and checks that ShadowDialog's latest dialog is a showing CustomVersionUpdateDialog. That last check tests the version file being read in the background, which the version-update test now waits for explicitly by polling the stored version_name. Repeating it here, with a fixed wait, only makes this test fragile, so I drop it along with the Dialog, ShadowDialog and CustomVersionUpdateDialog imports, and rename the test to say what it really checks. Tapping the checkbox label through a "tap:" step is also indirect, and a tap that toggles could leave it unchecked. So I find the tt_login_remember_password view, cast it to CheckBox and call setChecked(true), which sets the state no matter what it was.

The remembered credentials are stored under "sp_remember_password" in SharedPreferencesUtils. Left there, the next test that starts the app could be signed in without asking. An @After method removes that key, much like the lock-pattern receiver test now clears its own preferences. The test should still pin down that the second start, with no typing, ends on GCBMainActivity.